The queue screen has no test coverage. Nothing checks that tapping the queue label on the player opens it, that it lists the songs now queued with the right track-count subtitle, or that picking one makes playback jump to it. A regression in this flow would go unnoticed. I want a test in MusicServiceTest that exercises the whole round trip from the player and back.

The existing tests in MusicServiceTest start playback through the playFromTheSongsList helper, which returns the SongInfoActivity player. They then act on its controls and check both the static flags and the service state. The queue flow already exists in the app: the tv_label_queue view on the player starts QueueActivity, and that screen shows a ListView. Nothing drives it yet. I'll follow the same pattern. I click the label, take the next started intent from the player's shadow, assert its component is QueueActivity, and build that activity from the same intent with Robolectric so it sees the real extras. The helper probably queues two tones, since the end state expects "Second tone". So the list should have two entries and the action bar subtitle should read "2 tracks".

To pick a song, I get the row view from the adapter at position 1 and click it. I don't use performItemClick on the list, because the row probably carries its own listener and I want to exercise that real path. I choose index 1 rather than 0 so a real jump is visible, not the current song staying put. After the click the queue should be finishing. I then pass its outcome through the existing deliver helper with the service, which probably relays the result. Finally I assert that MusicService.currentIndex is 1 and that the player's titleView4 shows "Second tone". The file needs imports for ListView, R and QueueActivity.